Theme color attributes are resolved through several overlapping helpers in our utils package (getColorFromAttr, resolveColor, getThemeColor, getThemeColorStateList). Each view picks one more or less at random, which makes behaviour hard to reason about and keeps the utils package tied to the view code. I want every view that turns a color attribute into a color to go through one shared helper in the shared views module. MessageBox is one of these, and it also has to build against the current notification color and background models, its current layout binding and the current child-binding call. Visible colors must not change.

MessageBox resolves every color it paints through context.getColorFromAttr. That covers the title tint, the card background, the icon background tint and the icon tint. InlineMessage does the same job with resolveColor, SAEBaseInputLayout uses getThemeColor and getThemeColorStateList, and the product views use getColorFromAttr. These are four names for what is essentially one lookup. I am moving all of them to a single resolveColorAttr from com.ixlenor.shared_views.utils. It works as a Context extension and, in the variant-attribute text views, is also called with the context as an argument. I could keep the old helpers as thin wrappers that delegate to it, but then the duplicate names never leave the codebase. Switching the call sites directly is cleaner.

MessageBox also talks to the notification models through accessor forms that I expect no longer compile. It calls color.getColorAttr(), color.getBgAttr() and background.getBgAttr(), and it reads NotificationBackground.defaultBackground and NotificationColor.defaultColor as properties. InlineMessage already uses color.colorAttr. So I switch MessageBox to the property forms colorAttr and bgAttr, and to getDefaultBackground() and getDefaultColor() for the defaults. The exact shape of those model classes still needs a look to confirm the new forms resolve.

The card view is bound as binding.mcvMessage. Probably the layout id in the MessageBox layout is now mcvContainer, so the private mcvMessage getter should point at binding.mcvContainer. I keep the property name so the rest of the class stays untouched. bindChild now probably returns a nullable binding, so both MessageBox and InlineMessage assert it with !!. If the child layout is missing, that fails loudly in onLayoutInflated instead of later in a setter. That is acceptable, because the comments already require the binding before the setters touch views.

The color logic itself must stay exactly as it is. For the title, NotificationColor.Default maps to Color_Content_Dark_Primary_Max and any other color uses its own colorAttr. The card background takes color.bgAttr only when the background is NotificationBackground.Color, and background.bgAttr otherwise. The icon background uses color.bgAttr for None and White, and White's bgAttr for everything else. The icon tint always uses color.colorAttr.

There is one subtle spot. The background setter can run from the super constructor before field initializers, which is why the getter keeps the elvis fallback under USELESS_ELVIS. I change only how the default is obtained, not the fallback itself. The styleable parsing still maps negative indices to the default color and otherwise indexes NotificationColor.entries.

SAEBaseInputLayout loses its state-list helper, so it now wraps the single resolved color with ColorStateList.valueOf and passes that to setEndIconTintList. That is only equivalent if the attributes involved resolve to plain colors rather than stateful lists, which needs a check. A test should pin down that resolveColorAttr returns the same value the old helpers did for a themed context. A MessageBox test should check, for each background paired with a default and a non-default color, the resulting card color, icon background tint, icon tint and title color. It should also cover construction from XML with and without the color attribute.